In the test class, the Lite Q tip test repeats, step for step, how the AirKiss set-up helper drives the Wi-Fi screen. That covers setting the device kind, granting location, faking a HomeWiFi connection, typing pa55word and pressing 下一步. If the Wi-Fi screen changes, both copies must be fixed, and they can drift apart. The helper also has a stray Javadoc, "The text fields on the screen, top to bottom", stacked above its real one, which belongs to the field-listing helper below it. I want one shared way to reach the Wi-Fi screen's next intent, and each comment placed over the method it describes.

Right now `liteQsTipSaysWhatToDo` does the whole Wi-Fi walk-through by hand. It sets `DeviceConstant.DEVICE_NAME` to "qq" and grants `ACCESS_FINE_LOCATION`. It builds a `WifiInfo` with SSID "HomeWiFi" and sets it on the shadow `WifiManager`. It builds `WifiInputActivity`, types "pa55word" into `wifi_password`, touches `wifissid_next`, and takes the next started activity. `airKissSetUpTo` does those same steps inline, then builds `DeviceTipActivity` from the resulting intent, ticks `tv_heard_select`, and presses `wifi_device_next`. The only extra step in the helper is putting a fixed `ANDROID_ID` into `Settings.Secure`, which the set-up's log reads.

I'll pull the shared part into a private helper that takes the device name and returns the intent that 下一步 on the Wi-Fi screen starts. The Lite Q test then becomes one call followed by its existing assertions. It checks that the intent targets `DeviceTipActivity` and that `heard_info` is shown. `airKissSetUpTo` becomes "put the ANDROID_ID, build the tip from the helper's intent, tick, press next", and the rest of its body stays as it is. I could instead have the Lite Q test call `airKissSetUpTo` and inspect an intermediate state. That helper goes past the tip, though, and asserts on the connect screen, which is the wrong shape for a test about the tip. Splitting at the Wi-Fi screen's intent is the natural seam.

One ordering detail matters. The `ANDROID_ID` write used to happen after setting `DEVICE_NAME` and before granting permission. Now it happens before the helper runs. It only has to be in place before the tip and connect screens read it. Nothing in the Wi-Fi steps probably depends on it, so writing it first is fine. I'll leave it out of the shared helper on purpose: the Lite Q test never needed it, and keeping it in `airKissSetUpTo` keeps the AirKiss setup's dependency visible.

The misplaced Javadoc "The text fields on the screen, top to bottom." sits above `airKissSetUpTo`, and only the comment nearest a method counts, so it is dead there. I'll move it onto `fieldsShown`, which it actually describes. Each of the two Wi-Fi helpers gets its own short Javadoc saying what it returns.

There are a few edge cases. The helper must still return the intent rather than an activity, because the Lite Q test asserts on the component class name before building anything. `getNextStartedActivity` consumes the intent, so each caller has to take it exactly once, and the helper does that. Imports for `Settings`, `WifiInfo`, `ShadowWifiInfo` and the rest stay in use, so nothing there changes.

No production code changes. The tests should behave exactly as before. Lite Q still lands on the tip with its instruction shown, and the AirKiss callers still get the intent to the expected connect screen. So the check is simply that the whole class still passes, with the shared path now exercised by both kinds of test.